On the login screen, when a field fails validation (MSISDN, email or password), or an MSISDN or email is rejected as invalid, the loading indicator appears and stays up while the field shakes or a dialog opens. The spinner should go away so the user can correct the input.

Right now each of the error callbacks in LoginActivity — showMsisdnError, showEmailError, showPasswordError, showInvalidMsisdn and showInvalidEmail — begins by calling showLoading(). That makes no sense on an error path. The request or validation has already finished, so turning the progress indicator on leaves it spinning over the shaken field, or behind the invalid-MSISDN or invalid-email dialog fragment. The fix is to call hideLoading() in each of these places. The rest of each method stays as it is: shakeView, requestFocus and the fragment transaction.

hideLoading is probably already defined in this class next to showLoading, but I'll check. I should also check that it is harmless when nothing is loading, because local validation errors may fire before any request starts. A UI test should pin down that after each error callback the progress view is hidden and the field has focus or the dialog is shown.